On the home screen's "Follow us" card, the line under the heading (the invitation to message us on WhatsApp) is drawn in the warning colour. It reads like an alert, not a quiet note. The filled support button below it also pairs its dark accent container with onAccent content rather than the light accent shade. The card should look calm: muted grey for the secondary line, and light accent content on the dark accent support button. Both the support and share buttons should show the same contents as before. This should hold in English and Arabic.

Today the card draws its heading through f1_2.b with the typography's g style and the default colour. The body line is chosen on each call by LocaleCheck.isEnglish() and passes AppTheme.warningColor with style l and flags 384. Below it, a row holds two buttons. One is a filled support button built with L0_2.b, coloured by D.o_2.a(AppTheme.accentDark, AppTheme.onAccent, ...) and filled by HomeButtonContents.supportButtonContent. The other is an outlined share button built with L0_2.e and filled by HomeButtonContents.shareButtonContent.

The root problem is that warningColor is being used as a general "secondary" colour, and this card is one place that misuses it. The same pattern probably appears elsewhere, for example the navigation bar's unselected colour and the dialog button labels. I could change warningColor's value in one place, but the dialog texts want a genuine alert tone, so that would pull them grey. Instead I point each use at a colour that names its meaning: mutedTextColor for this quiet line. The flags argument 384 stays as it is, because an explicit colour is still passed. For the support button, the content colour becomes AppTheme.accentLight on the accentDark container. That matches the pairing of the accent shades used elsewhere better than onAccent does.

The two button bodies move to ComposableSingletons.lambda8 and lambda9, so the constant contents live with the other composable singletons. I still need to check that those two lambdas draw the same icon and label as the HomeButtonContents versions. That check matters most for the share one, since it relies on the share icon vector from the icons package. I also need to check whether anything else still refers to HomeButtonContents before deciding whether it can go. Nothing else on the card changes: the click handlers remembered in rememberedValue3 and rememberedValue4, the modifiers with their height of 50, the shapes, the outlined colours and the border. When the list in mutableState is an empty RandomAccess list, the card still shows just the two text lines.

A test should render the card in both locales. It should assert that the body text uses mutedTextColor rather than warningColor, and that the support button's content colour is accentLight on an accentDark container. It should also check that the support and share buttons still show their icon and label and still invoke their handlers when tapped.